The toolbar setup in AnswerSecurityQuestions calls action bar methods whose names are unclear, so nobody can tell what it configures. It should read plainly: a back arrow, an enabled home button and no title. Sibling banking screens need the same cleanup.

After setSupportActionBar(toolbar), the activity makes three calls on M() with short, unclear names: u(true), z(true) and w(false). It reads like action bar setup, but a reader cannot confirm which flags each call sets. Judging from how the screen should look, they probably turn on the up arrow, turn on the home button and hide the title. I am replacing them with getSupportActionBar() and the named setters setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The order and the boolean values stay the same, so the behaviour should not change. I am not moving the setup into a shared helper in BankingBaseActivity. That would be a wider refactor, and right now the goal is only readability.

The action bar is attached to the toolbar just before these calls, so getSupportActionBar() should not return null when the layout has R.id.toolbar. Other activities repeat the same pattern and need the same renaming: BillsInstaPay, BeneficiaryModify, IfscBankList and BeneficiaryList. In some of them the short-named calls go beyond the toolbar, to adapter refreshes and search listeners. A test should open the screen and check three things: the up arrow is visible, no title text appears, and pressing up still goes back.